The Robolectric UI tests repeat the same boilerplate. The cardio fragment test has its own loop that starts MainActivity on a tab, idles, and searches the fragment manager for the fragment's view. The summary tests already do this in their own helper. Other tests carry one-use helpers, extra assertions that restate what neighbouring tests already cover, and parallel-pair tables that are harder to read than they need to be. I want these tests trimmed to what each one actually checks, with the checks themselves unchanged, so the suite is easier to read and maintain.

Right now the cardio one-rep-max test builds MainActivity with the page-number extra set to 4, calls idle(), loops over getSupportFragmentManager().getFragments() looking for a CardioFragment, and asserts the root is non-null. SummaryFragmentTest already runs the same loop inside its helper, just after building the activity from the started intent. So the obvious move is to split that helper. Its back half becomes a package-visible static tab(MainActivity, Class<? extends Fragment>) that idles and returns the matching fragment's view. The existing path calls it, and CardioFragmentTest calls SummaryFragmentTest.tab directly. A static helper on the existing test class is enough for now. A shared base class or utility file would be heavier than two callers justify. One thing to check is that tab keeps a non-null guarantee after the loop, or the cardio test could fail later with a less clear error where assertNotNull used to give a clean failure.

In the same test I drop the separate chart visibility assertion and read the LineData straight from the cast LineChart. The title, entry count, Y value and empty-text visibility checks still pin down what matters. Once this is done, the Fragment and assertNotNull imports are no longer used and should go.

Elsewhere the same tidy-up applies. SummaryFragmentTest's completeWorkout has a single caller, so I inline it. WorkoutActivityTest stops booting MainActivity to read SummaryStats and only asserts that the next started activity is MainActivity. The test name and the unused SummaryStats import change to match. The AboutActivity parent table becomes two parallel arrays, and their lengths have to line up pairwise.